When a phase's little phases carry an H5 page, the remote room never preloads that page. createH5Fragment in ViewSwitchManager walks the little phases but collects nothing, so the list stays empty and no hidden preload fragment is made. Every little phase with a non-empty H5 URL should have its page preloaded in advance. Otherwise the page is not ready when that step comes up.

Today createH5Fragment iterates bigPhases, skipping non-additional-record phases when isFileShow is set, and then loops over each phase's little phases with an empty body. signConfirmList is typed as a list of BigPhase, but nothing is ever added, so the size check after the loop never passes and no H5 fragment is created. The preload manager has the same empty inner loop. The need is to collect, for each little phase, its H5 URL together with its identity number. The existing UrlModel already pairs a URL with an identifier, so I'll change the list to hold UrlModel instead of BigPhase and build one entry per little phase whose getH5Url() is non-empty per TextUtils.isEmpty. That skips null or empty URLs and keeps the existing isFileShow filter as it is.

Whatever consumes signConfirmList after the size check probably expects BigPhase now, so it needs a look to accept UrlModel. H5PreLoadManager's loop should get the same fill so both paths agree. A test should pin down that a phase with an H5 little phase results in a hidden preloaded fragment for exactly that URL, and that phases without a URL add nothing.